In AliMessageReceiver, the callbacks onNotification and onNotificationOpened name their parameters s1 and s2. These names say nothing about what the values hold. Give them meaningful names so the push-notification logging code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now onNotification takes (context, title, s1, extras) and onNotificationOpened takes (context, title, s1, s2). Both pass these straight to super and log them. The log labels already show what the values are: s1 is logged as the push content (推送内容), and s2 in the opened callback is logged as extra push info (推送额外信息). I'll rename s1 to summary in both methods and s2 to extraMap, which probably matches how the base MessageReceiver describes those arguments; that is worth checking.

This is a pure rename. The super calls, the iteration over extras.values(), and the log strings stay exactly as they are. Java overriding depends on parameter types, not names, so the @Override methods still match the parent. No other file refers to these local names, so nothing else has to change. A test could only confirm that the log output and the super delegation are unchanged. A compile check is enough here.